Typing a payment amount too large for an int, such as 10000000000, and tapping Pay makes the user info screen throw instead of responding. The user should get the same payment-amount error toast an empty field gets, with no merchant-URL request sent.

The pay handler in UserInfoViewFragment checks that the amount text is non-empty. It then calls Integer.parseInt directly, and the comment there already says that a value larger than Integer.MAX_VALUE, or a non-numeric one, throws NumberFormatException. Nothing catches it, so an oversized amount ends the click handler with an exception. The empty-field case, by contrast, shows the PaymentAmountError toast. I want the fragment to catch the exception around the parse, show that same toast, and return before the PaymentMerchantUrlLoader is built. Switching to long would only push the limit further out, and the loader takes an int.

The test in UserInfoPaymentTest already covers the empty case. I add a second case in the same spot: reset ShadowToast, enter "10000000000", click payButton and pump. Then assert that the latest toast is PaymentAmountError and that nothing reached /payment/merchant_url/. Resetting the toast first makes sure the assertion sees the new toast, not the one left over from the empty-field case.